The journal test's pull-to-refresh helper carries its own busy-waiting loops. They poll the loading view, spin on the adapter's list until it changes, and then sleep through extra frames. All of this exists only so that the app's 200 ms empty-list delay does not fire before the database hands over its rows. The timing concern should live in the shared harness, and this helper should be reduced to dragging the list and checking that the spinner runs.

Right now pullToRefresh drags the list, asserts the SwipeRefreshLayout is refreshing and draws frames. After that it spins. It waits while loading_view is shown (capped by a frame counter), then waits until the ListAdapter's currentList is a new, non-empty list (bounded by TIMEOUT_MS), then runs 100 short sleep-and-idle rounds. This is a local patch for a general race. The app's clock advances while Room still works on its own threads, so on a busy host the 200 ms empty-list check can fire before the rows arrive. Every other waiter would face the same problem.

So the harness now wraps ArchTaskExecutor's disk-IO work and counts the tasks in flight. idleUntil advances the clock by 0 instead of FRAME_MS while that count is above zero. The delegate is installed before each test and reset afterwards. With that in place, the helper no longer needs the adapter reference, the snapshot of the list before the pull, or the loops. Callers that wait on the refreshed rows should go through idleUntil. I still need to check that they do, and a test should pin down that after a pull the refreshed rows show rather than the empty view.